The answer factory can only build a disruption answer from a list of affected lines, but disruption data now arrives as domain `Disruption` objects. Callers need to build the answer straight from those. There is also no simple way to report that a user fetch found nobody logged in. That case should produce a user error answer marked USER_NOT_CONNECTED and flagged as not retryable.

Today `AnswerFactory.createDisruptionAnswer` takes a `List<AffectedLine>` and wraps it in a `DisruptionAnswer`. Since disruptions are now modelled as `fr.ixsator.product.domain.model.Disruption`, I change the parameter to `List<Disruption>` and add the import. This only compiles if the `DisruptionAnswer` constructor accepts that list, so I need to check and probably update it. Every caller of `createDisruptionAnswer` also still needs a look, because any that pass affected lines will break. I prefer changing the signature over adding an overload: keeping both would leave two shapes of the same answer alive.

For the no-user case, callers could already call `createUserErrorAnswer(StatusCodeType.USER_NOT_CONNECTED, false)` themselves. A dedicated `createUserNotLoggedAnswer` states the intent and fixes the retryable flag in one place. Note that `createUserErrorAnswer` passes its boolean `isJsonParseException` into the constructor's `retryable` slot. The new method instead sets `retryable` to false directly.

A test should check two things. First, `createUserNotLoggedAnswer` returns an answer whose `getStatusCode()` is USER_NOT_CONNECTED and whose `retryable` is false. Second, the disruption answer carries exactly the list it was given.